In ImageDeleteTask.subscribe, the emitter parameter is immediately copied into a local named observer, and every later call goes through that alias. It adds noise and makes the reader check whether the two differ. The method should use the emitter directly, with emission behaviour left as it is.

Today subscribe assigns its ObservableEmitter parameter to a local, observer, and never reassigns it. The rest of the method calls onNext, onError and onComplete on that alias. There are two paths. When noImages is set, it emits imageJson, completes and returns. If that attempt throws, the exception is kept as error and the method falls through. The final path emits onError when error is set, then still emits imageJson and completes. The alias is pure indirection, so I drop it and call emitter everywhere. Renaming the parameter to observer is the other option, but it would clash with the ObservableOnSubscribe naming.

This is only a rename. The order of calls and the conditions stay exactly as they are. That includes the odd error-then-next-then-complete sequence, which is documented in the method's comment, and I'm not touching it here. The small cast cleanup in ToastHelper goes in alongside. Existing tests of the no-images path and the error path should pass unchanged.